In MainActivityTest, two tests make the activity manager report a given screen as the top of the app's task, one with MainActivity and one with MyWallet. Each spells this out in full: it builds a RunningTaskInfo, sets its top activity, and hands it to the shadow ActivityManager. Both tests depend on which screen is in front when a push arrives. The duplicated block hides that intent and invites copy-paste drift. The setup should read as one plain statement of which screen is on top, without changing what the tests check.

Today two tests in MainActivityTest repeat the same three lines. One is the notification test that launches MainActivity. The other is the 1009 push test that puts MyWallet in front. Each creates an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName for the application and the screen class, and passes it as a singleton list to setTasks on the shadow of the ACTIVITY_SERVICE. The code is the same each time; only the class differs. The app's push handling probably uses the top activity to decide how to post the notification or where its content intent leads, so this setup matters to what each test checks.

I'll add a small private static helper next to the other helpers, push and started. It takes a Class<? extends Activity> and installs that single task. It fetches the Application from RuntimeEnvironment itself, so callers need not pass it. The bounded type keeps someone from passing a non-activity class by mistake. A wider shadow builder for tasks is not needed: both call sites want exactly one task with only topActivity set. setTasks replaces the task list, so the helper behaves exactly like the inline code. The imports it needs (ActivityManager, ComponentName, Context, Collections, Application) are already in use in these tests. Activity may need an import; I still need to check that.

The first test still uses its own local app for the notification manager, so that variable stays. In the MyWallet test, app is still used after the call, so it stays too. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged: the 1008 notification check and the 1009 content-intent send followed by settle.